This screen still uses the app's own UploadFileInfo model for upload results, while the shared common library has its own upload-file bean. The two copies can drift apart. The screen should use the shared type, so upload callbacks and other modules agree on one model.

The file imports UploadFileInfo from the app's base.model package, next to UploadCallback from base.listener. The shared com.telriro.commonlib library provides an UploadFileInfo bean under base.bean. Having two classes with the same name means any code that passes upload results across module boundaries has to convert between them, or risks a type mismatch. Probably the upload callback or its caller is moving to the library type as well. I am only switching the import, not introducing a wrapper or converter. The simple name stays the same, so usages in this file compile unchanged as long as the library bean has the same fields and accessors. I still need to check that.

Other files change alongside, probably UploadCallback and other consumers. It may then be possible to delete the old app-level model. I should grep for remaining imports of base.model.UploadFileInfo. A test or build check should confirm that an upload still reports its file info to this screen correctly.